Several click handlers in the image frame screen use terse local names like `rn` and `showBar`. They don't say what the value holds: the bare mask drawable name, and the format's mask bar. The sibling video screens have the same problem. These should be renamed so the resource-lookup code reads clearly, with behaviour unchanged.

In ImageFrameActivity, the mask click handler takes the clicked view's resource name and strips the "_button" suffix and the "aaaee.melterix:id/" prefix. It stores the result in `rn`, then resolves it as a mipmap into `maskResId` before calling `applyMask`. `rn` says nothing about the value being the mask's drawable name, so I'm calling it `maskName`. In the format handler, the view found through `maskFormat + "_mask_bar"` is held in `showBar`. That reads like a verb or a flag, so `maskBar` fits better. The neighbouring comments already describe these values as the mask name and the "_mask_bar" view, so the new names match them.

This is a pure rename. The string operations, the lookups, the null-throwing path when a bar is missing, and the order of highlighting all stay as they are. I'll use the same `maskName` in VideoCreateFrameActivity's `videoMaskChanged` so the two screens read alike, and clean up similar short names elsewhere. No behaviour changes, so compiling and a quick tap through the mask and format buttons should be enough.